The pull-to-refresh gesture helper is private to the good-news test. Other screen tests, such as the home news summary tests, need to refresh their screens the same way a user would. Make that simulated pull available to every app test instead of duplicating it.

Today GoodNewsTest has a private static pull(View). It climbs the parent chain from the given view until it reaches a view whose class name ends in "$PtrFrame". It then dispatches a touch sequence straight to that frame: ACTION_DOWN at y 10, two ACTION_MOVE events at 400 and 800, and ACTION_UP at 800, all at x 100. NewsTest now needs the same gesture. It will probably re-check the summary counters after a follow-up is published. Copying the helper would mean two copies of the event sequence to keep in step, so I'll move it into the shared AppTest base class as a public static method.

The body stays the same, and the SystemClock and MotionEvent imports go with it into AppTest. GoodNewsTest then drops those imports and calls the inherited pull unchanged. One edge case: if no ancestor is a PtrFrame, the walk reaches a parent that is not a View and fails. That is acceptable for a test helper. The existing good-news tests should still pass through the inherited method, and NewsTest can use it when it is ready.